The cellular setup guide screen is out of step with the other setup screens. It states its layout through a property instead of the getLayoutId() function the sibling screens override, and it keeps its view model and its welcome/check toggle private inside an internal class. Click handlers and other code outside it cannot reach them. It should follow the same shape as its siblings.

Right now ConfigCellularGuideActivity is an internal class. It overrides layoutId as a property getter returning R.layout.config_cellular_guide_activity, while ConfigCommonInternetAccessActivity and ConfigCommonInternetAccessTypeActivity override getLayoutId() as a function. So the cellular screen probably no longer matches what BaseConfigActivity expects. Its viewModel and setCheckVisible are private. The sibling screens are moving their inline click lambdas into separate handler objects that take the activity, such as InternetAccessNavHandler(this, 0). Those handlers need to call into the activity's view model and UI toggles, and private members block them.

I could add forwarding methods instead. But the rest of the set is simply widening these members, so I'll do the same. That means making the class public, exposing viewModel and setCheckVisible, and switching to the getLayoutId() override. The cellular internet-access activity needs the same treatment. None of this changes behaviour. setCheckVisible(true) should still hide mWelcomeContainer and show mCheckContainer. A test should check that the screen still inflates its cellular guide layout and that calling setCheckVisible from outside toggles those two containers correctly.